The charge-state screen's message listener refreshes the charge record through a helper whose name, a_2.d, says nothing about what it checks. Readers cannot tell that refresh depends on the activity still being alive. The check should be readable at a glance, with behaviour unchanged.

ChargeStateMessageListener.onMessageReceived reads the charge id for its activity. It calls ChargeStateActivity.refreshChargeRecord only when that id equals the incoming i and a_2.d(activity) returns true. The j argument is ignored. The comment above the condition just repeats the opaque call, so it does not explain anything. The sibling ChargeStateStatusListener already says it refreshes only while the activity is still alive. That guard is the whole point of the check: it keeps the listener from touching a finished or destroyed activity when a message arrives late.

I will point the import and the condition at ActivityUtils.isActivityAlive and update the comment to match. I am not rewriting the condition by hand with isFinishing or isDestroyed, because the utility library already covers that case. The same kind of cleanup is going on in the status listener and in other files. The id comparison and the short-circuit order stay as they are, so the liveness call only runs on an id match. A test should check that a matching id on a destroyed activity does not refresh, that a non-matching id never refreshes, and that a match on a live activity does.